The collapsing toolbar works on the home tab, but on the menu tab it never opens when the app bar collapses. It should open there as well, because both tabs use the same collapsing header. A test is also needed so the menu tab stays covered.

The J27 test in HomeTabTest now only collapses the home tab's appBar and waits for toolbar2's height to go above zero. The menu tab has the same collapsing header, but it is added to MainActivity hidden. My guess is that its view is never laid out while hidden. The toolbar height that its first post reads would then be zero, so the collapsing toolbar has nothing to open to. I won't special-case the menu fragment. Instead I'll register a FragmentLifecycleCallbacks in MainActivity that sets the view to INVISIBLE in onFragmentViewCreated when the fragment is hidden. That way it gets measured and laid out once, and show() and hide() still take over visibility afterwards. The "A re-created activity gets its tabs back from the fragment manager" path is probably covered too, since it goes through the same callback. It still needs a check.

The test should extend J27 to cover both tabs. It switches to action_menu, finds the single MenuFragment and casts its binding to FragmentMenuBinding. It then collapses that appBar without animation and waits until menu.toolbar2 has a positive height. This pins down that a tab which starts hidden still opens its toolbar.